Clicking a snapshot's link in the snapshots table should open that snapshot's details. Keys containing characters such as dots reach the details page in the encoded form the link writes, so the wrong key is looked up and the snapshot is not shown.

Right now DetailSnapshotViewBean takes the esm.action parameter and, when it starts with "details.snapshot.", uses everything after that prefix as snapshotKey, exactly as received. The link that produces the action, though, writes the key in encoded form, so a key like a.1.2 arrives as aDOT1DOT2. The view bean then looks up aDOT1DOT2, which is probably why details fail for keys with dots. The fix is to run the suffix through UIContext.esmDecode before storing it. Decoding belongs here, where the action is parsed, rather than having the table hand out raw keys that would not survive the action syntax. The fallback that reads the key from the query is left as it is, since it is not encoded the same way.

ListSnapshotsTableDataHelper is changing with this. It now puts the raw key under "assetID" for the row's link and names each row by its key, so the link side probably does the encoding. A test should confirm that details.snapshot.aDOT1DOT2 resolves to a.1.2 and that a plain key like abc is unaffected.